The Elrono RFID mobile reader inventory profile logs its debug messages with a bare numeric level of 4, in autonomousModeOff, autonomousModeOn and handleRFIDTag. A reader has to know the OSGi log-level numbering to see that these calls are debug traces, and nothing ties the number to the log API it relies on. The calls should state their level through the standard OSGi log service level names instead. Which messages are logged, and at what level, must not change.

Right now autonomousModeOff, autonomousModeOn and handleRFIDTag each call log(4, ...). In the OSGi LogService the value 4 is LOG_DEBUG, so these are debug traces: the method name for the two mode switches, and "Receive RFID tag: " followed by the tag ID when a tag comes in. The behaviour is fine. The trouble is that a magic number hides what it means, and if the levels are ever audited or filtered, a search for LOG_DEBUG will not find these calls.

The fix is to import org.osgi.service.log.LogService and pass LogService.LOG_DEBUG in each of the three calls. I could define a local constant on the profile instead, but that adds a second name for a value the OSGi API already names, and other code would probably use the OSGi constant anyway. LOG_DEBUG is a compile-time constant equal to 4, so the compiled calls do the same thing and no log output or filtering changes. I need to check that the org.osgi.service.log package is reachable from this bundle, probably through its imports or manifest, because the new import needs it to compile. It is also worth checking whether other files still pass bare numbers to log, but this change only covers this class.

There is no new behaviour for a test to pin down. A test that turns on debug logging could confirm that handleRFIDTag still emits "Receive RFID tag: " with the tag ID at debug level. Mostly the check is that the build still compiles.